The main screen offers only three tabs: favourites, bus lines and bus stops. Users who want to get from one stop to another have no place in the app to plan that trip. We want a fourth tab, titled "길찾기", to appear after the stop tab in the same tab strip. When the user picks a stop on a separate picker screen and comes back, the route-search tab should get that choice, the same way the stop tab already gets voice-search results.

SlidingTabsColorsFragment builds mTabs with three PagerItem entries. Each PagerItem creates its fragment by comparing mTitle against a fixed title string ("즐겨찾기", "노선", "정류장") and calling the matching newInstance. sendResult checks whether requestCode equals AppString.ACTIVITY_STOP. If so, it finds the tab titled "정류장" and passes resultCode and data to BusStopFragment.sendVoiceResult. There is no route-search page, and no path exists for any other activity result to reach a tab.

I'll follow the existing pattern rather than rework the tab setup. I'll add one more title branch that creates BusTransFragment, and one more PagerItem with the same colour values as the other tabs. I'll add a second block in sendResult for AppString.ACTIVITY_TRANS. That block finds the "길찾기" tab and calls onReceivedResult on it. Titles are compared with == in the factory and with equals in sendResult. That still holds here because the factory receives the same literals it was constructed with. Moving to an index or type-based lookup would be cleaner, but that is outside what this change needs.

One edge case matters. The result can arrive before the fourth page has been instantiated. ViewPager creates pages lazily, so the route-search fragment may not exist yet. If the tab's fragment is null, I'll skip the call instead of casting a null and calling into it. The existing stop branch has no such guard, and I'm leaving it as it is. The host activity probably has to forward ACTIVITY_TRANS results into sendResult, and the stop picker has to be launched with that code; both still need a look. A test should check four tabs in the right order. It should check that an ACTIVITY_TRANS result reaches the route-search fragment and not the stop fragment. It should also check that an early result with no fragment yet does not crash.